The language-switch test checks that the app's locale becomes Russian and that the splash screen restarts. It never checks that the Russian language split is actually installed. A regression there could make the switch look done while resources are missing, so the test should catch it.

Right now the test opens the preferences dialog and clicks bPositive. It then waits until LanguageHandler reports "ru" and asserts that value. Last, it waits for a started activity and checks that it is SplashScreen. All of this checks our own state. None of it checks the Play split-install side, which is probably where the language resources come from in a real build. If the request to install the "ru" split were dropped or failed quietly, the test would still pass.

The step I want to add queries SplitInstallManagerFactory.create(harness.app).installedLanguages and asserts that "ru" is in it. It goes right after the locale assertion and before the wait for the restart, so the install is confirmed before the restart. That needs an assertTrue import. SplitInstallManagerFactory is used in that line, so I need to check that it is already imported in the file. Whether the test uses a fake or the real manager under Robolectric is worth a look. If the fake records installs, checking it directly pins down that the switch really asked for the language.